When a signed-in user whose VIP plan has already lapsed opens the VIP tab, the app shows a plan-expired dialog with a renew button. That button should take the user to this app's own VIP purchase screen, but nothing currently tells the shared pay code which screen that is. Wire the renew button to the app's purchase screen and add a regression test that proves it, along with a screenshot of the dialog.

The VIP tab reacts to a sign-in result posted on the default EventBus. If the user is logged in and the stored `timeExpire` in the "user_info" SPUtils store is in the past, it shows an overdue dialog with a `tv_vipoverduego` button. Where that button goes probably depends on `PayCommonConfig.vipClass` in the shared pay module, and `DemoApplication` never sets it. So I set `PayCommonConfig.vipClass = ThisVipActivity.class` in `onCreate`, next to the other startup config. Doing it once at the app level fits how `BaseUtil.baseUrl` and `CommonConfig` are already configured there, and it is better than hard-coding an activity in library code or passing one in at each call site. Whether other pay entry points also read `vipClass` still needs a look, because they would now go to the same screen.

The test in VipTabTest drives this path the way the app does. It marks the user as logged in, sets `timeExpire` to a date in 2020 so the plan is surely expired, posts "ALI" on the default EventBus, and picks up the dialog with `ShadowDialog.getLatestDialog()`. Idling the main looper lets the dialog lay out before the screenshot is taken. After clicking the button, the test checks that the next started activity from `main` is `ThisVipActivity`. That pins down both that the dialog appears and where renewing leads. The test clears "user_info" at the end so that the login state does not leak into later tests, the same way the existing test does.